The dialogs for entering sample values in the Conconi and Mader tests fail when Android recreates them, for example after a screen rotation or after the process is restored. They should keep working after recreation, linked to the running test activity, instead of losing their data or crashing.

The two dialog fragments, one inflating dialog_test_sample_values_conconi and the other dialog_test_sample_values_mader, rely on passData being called with the MainTestActivity before they are shown. When the system recreates a fragment on its own, it uses the no-argument constructor and restores the state, and nobody calls passData. Whatever passData sets up, probably the activity reference the dialog uses to deliver the entered values, stays null, so the dialog's buttons likely fail or crash.

The lightest fix is to detect recreation in onCreateDialog through a non-null savedInstanceState and call passData again with getActivity() cast to MainTestActivity. That cast holds only if these dialogs are always hosted by MainTestActivity, which I still want to confirm. I keep passData as the single setup path rather than duplicating its logic, and a first creation, where savedInstanceState is null, behaves as before. To test, open each dialog, rotate the device, then enter values and confirm them. The values should reach the activity without an exception.